Taking a cat photo from the add-photo screen is unreliable. On devices with no app that can handle the camera capture intent, tapping to take a photo crashes the screen. Also, when the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the screen comes back and the captured photo is lost or lands in the wrong slot, because it no longer knows where the image was written or which slot was tapped. Photo capture should fail gracefully with a short message, and it should survive activity recreation.

The activity launches the camera in two places. Each one builds an image-capture intent, inserts a row into MediaStore to get `photoURI`, passes it as `EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_TAKE_PHOTO`. Neither call is guarded. If no activity resolves the intent, `startActivityForResult` throws `ActivityNotFoundException` and takes the screen down. On restore, `onCreate` reads only the `Pet` back from `savedInstanceState` under "com.tordavia.android.EXTRA_DATA". I can't find a matching `onSaveInstanceState` in this class, though a base class might write that key and is worth checking. Either way, `clickType`, `clickPosition` and `photoURI` are plain fields. If the process dies while the camera is open, they come back at their defaults when the result arrives. `onActivityResult` probably relies on `photoURI` to load the image and on the click fields to decide which slot gets it, so the result is dropped or misplaced.

For the crash, I'll wrap both `startActivityForResult` calls in a try/catch for `ActivityNotFoundException`, log the exception and show a short toast. I considered checking `resolveActivity` first. On newer Android versions, package visibility rules can make that check return null even when a camera app exists. Catching the exception is the more dependable signal. One leftover issue: the MediaStore row is inserted before the launch, so a failed launch leaves an empty entry behind. I'm leaving that alone for now, but it is worth a look later.

For state, I'll override `onSaveInstanceState` in this activity. It calls super and then writes the pet under the same key `onCreate` already reads, plus `clickType` as a string, `clickPosition` as an int and `photoURI` as a Parcelable. `Uri` is Parcelable and `clickType` is a String, so both fit the Bundle directly. In `onCreate`, inside the existing `savedInstanceState != null` branch, I'll read the three fields back. `clickPosition` defaults to -1 there, which I assume means no slot selected. I should confirm that `initViews`, which runs before the restore, doesn't depend on these fields, and that whatever the layout rebuilds from `pet` matches the restored position.

Testing should cover three things. With "Don't keep activities" enabled or the process killed while the camera is open, the photo should still reach the tapped slot after recreation. With no camera handler available, each of the two capture entry points should show the toast instead of crashing. A null `photoURI` or an unset position should round-trip through the Bundle without errors.